When loading the collected-days list fails, the pull-to-refresh and load-more indicators keep spinning forever. If the failure happens during a load-more, the next attempt skips a page. The list should stop its indicators on any error, and retrying load-more should request the same page again. The fragment should also release its service binding when its view is destroyed.

Right now `error(String)` in MyCollectDayFragment is empty. The refresh listener sets `page = 1` and calls `getData`. The load-more listener increments `page` before calling `getData` whenever `totalCount > list.size()`. So when a request fails, nothing calls `refreshComplete()` or `loadMoreComplete()` on `recycelview`, and the header or footer stays up. `page` also stays advanced, so the next load-more asks for the page after the one that failed and that page's data is lost. Decrementing `page` in `error` unconditionally would be wrong, because a failed refresh would push it to 0. I'll keep a `loadingMore` flag: the load-more path sets it, refresh clears it, and the success path for `CcollectDay` clears it. `error` then closes both indicators and rolls `page` back only when the flag is set.

Separately, `serviceConnection` is held as a field and is probably bound somewhere in this fragment, but it is never unbound. That needs a look, so I'll unbind it in `onDestroyView` when it isn't null, guard against a missing activity, and null it out. Tests should check that a failed load-more re-requests the same page, that a failed refresh leaves `page` at 1, and that both indicators stop.